Several app tests each build their own throwaway loopback HTTP server that answers every request with one fixed body. That setup code is copied between tests. Every test that needs a canned "No Record Found" response should get it from one shared place, so these tests stay short and consistent.

In anEmptyFirstPageShowsTheNoRecordPanel the test encodes a marker string as UTF-8. It then creates an HttpServer on the loopback address with port 0, registers a "/" context that sends a 200 with that body, starts the server, and points stub.server.url at its port. MoreAppTest repeats the same seven or so lines with only the body text and variable names changed. Since both classes extend AppTestBase, I'm putting a protected static helper there that takes the body string and returns the started server. That beats a JUnit rule or a per-class copy because callers still own the server's lifetime, and their existing try blocks can keep handling shutdown. Probably worth a look to confirm both callers stop it.

After the move, the InetAddress, InetSocketAddress and StandardCharsets imports in this test are unused and should go, and AppTestBase gains them plus IOException and the HttpServer import. The behaviour should be unchanged: the same port-0 ephemeral binding, the same status, the same Content-Length taken from the byte length, and the same body. The existing assertion that the no-record panel appears is the check for this. If it still passes against the helper's server, the refactor kept the response identical.